Several Kotlin classes carry leftover noise that hides what the code actually does. Examples are a local copy of mContext used only to pass it on, unused imports, empty pass-through overrides, redundant try/rethrow blocks and pointless `+ ""` concatenations. This should be cleaned up without changing behaviour, so the upload, save and call paths are easier to read and maintain.

In BaseCosActivity2.fileUpload, a local `context: Context` is assigned from mContext and used exactly once, as the second argument to COSUtils.getInstance().uploadToCloud. That local is the only reason `android.content.Context` is imported in this file. I am passing mContext directly and dropping both the local and the import. The call receives the same object, so upload behaviour, the type pass-through and the callback threading are unchanged. BaseCosActivity has the identical pattern, so it gets the same treatment to keep the pair consistent.

While I am in this area, I am applying similar behaviour-preserving tidying elsewhere. In DialogWechatInfo I am removing a try/catch that only rethrows and an alias bitmap variable. In MainViewModel I am removing empty onStart/onEnd overrides that just call super, plus the `+ ""` after toString(). In CustomTipsMessageHolder I am removing a local that shadowed tvVipPrice. There is no logic to test beyond confirming the code compiles and that uploads still reach uploadToCloud with the same context.